The family-styled common dialog no longer compiles because the base dialog's view binding has changed: the names it uses for the container, title, message and the confirm/cancel buttons no longer exist. The family dialog should build again and keep showing its own background, text colours and button shapes.

FamilyCommonDialog overrides initContent to restyle the CommonDialog it extends. It sets the bg_view image to bg_family_dialog, colours the title and message text, and gives the confirm and cancel buttons their own drawables. Today it reaches these through binding.dialogContainer, binding.titleTxt, binding.messageTxt, getConfirmButton() and getCancelButton(). The base dialog's binding is probably now generated from a layout whose ids are tv_title and tv_message, with the buttons inside an included bottom_button layout holding confirm and cancel. If so, those old accessors and helper methods no longer resolve.

I will point each call at the binding's current names. I will look up bg_view from binding.root with findViewById rather than assume a container field. I will reach the buttons through binding.bottomButton rather than bring back the getter methods on the base class. Only references change; the drawables and colours stay the same, so the look should not change. I still need to check that bg_view lives under root and that the included layout's ids really are confirm and cancel. A test should confirm the dialog inflates and that both buttons carry the family backgrounds.